The Unity Ads listener callbacks in UnityAdsVideoPlayer take a parameter named just `s`, which says nothing about what the string holds. I want the parameters to carry names that say what they are: a placement ID, or an error message. Then readers and anyone who later fills in these empty handlers don't have to look up the SDK interface.

UnityAdsVideoPlayer implements IUnityAdsListener. Today three of its overrides name their String parameter `s`: onUnityAdsReady, onUnityAdsStart, and the string that follows the error enum in onUnityAdsError. The bodies are empty, so nothing reads the values yet. The single-letter name hides whether the string is a placement identifier or text. Anyone who later adds logging or reward handling would have to check the SDK documentation to know which it is.

I'll rename the parameter to `placementId` in the ready and start callbacks and to `message` in the error callback. The `unityAdsError` enum parameter already has a clear name, so I leave it alone. Java ignores parameter names when matching an override, so the @Override annotations still match and no callers or other files need to change. I'll leave the other callbacks between these as they are. This is purely a naming change with no behaviour to test; a clean compile is enough.